The SSJActionBar checks the Android version with a bare number, 19, in two places: when sizing the status bar views and in setMaskHidden. Readers have to know what 19 means, and lint flags it. These checks should state the platform release by name, with no change in behaviour.

Both SDK checks in SSJActionBar compare Build.VERSION.SDK_INT against a literal 19. The first sets the status bar mask height to DisplayUtils.getStatusBarHeight(). The second is in setMaskHidden, which sets the mask height to 0 when isHidden is true. The nearby comments already explain that these views are sized only from API 19 upward, but the raw number in the condition still makes the reader translate it. Build.VERSION_CODES.KITKAT is the framework's named constant for API level 19. Using it keeps the `>=` comparison exactly the same and says which release is meant.

I don't add a project-level constant or helper. The framework name is the standard choice, and a wrapper would be extra indirection for two call sites. The existing comments stay accurate, since they speak of API 19, which is KITKAT. Nothing else in this file needs to change. No new test is needed because behaviour is identical. At most, a check should confirm that the mask is still sized on API 19 and above and left alone below it.